The job detail screen has several problems. Requests sent to the server never actually carry the key parameters they are built with, because a GET request sends no body. A job with a 7-character website and a long country value gets the wrong image instead of its YouTube thumbnail. The image placeholder uses the wrong proportions. The screen can crash when the ad loader fails to build. The detail screen should load correctly and show the right image, the same way the other list and search screens need to.

The request in this activity builds a map with api_key and api_key2, but that map only reaches the server as a body, and a GET request has none. The server therefore never receives those values. A shared helper on ApiKeyRequest appends each entry as an encoded "&name=value" to the URL. I override getUrl here to return ApiKeyRequest.withParams(super.getUrl(), n()), where n() is probably the same params map. The home, job and search screens need the same override, so all requests behave alike. Putting the helper in one place is better than hand-building the query string in every anonymous request.

In the image block, the YouTube branch requires the website length to be strictly under 7. A website of exactly 7 characters with a country longer than 7 therefore falls to the server path, even though the website is too short to be a real path. Changing the check to at most 7 sends that case to the thumbnail URL at 1920x1080, and I update the comment to match. The visibility check needs no change: when both fields have 7 characters or fewer, the image stays GONE. The placeholder passed to requestCreator.a uses width twice, so I pass width and height, matching the error image.

The AdLoader is built inside a try block whose catch only logs "Failed to build AdLoader." On that failure adLoader probably stays null, so the load call that follows would throw. I guard it with a null check. Tests should cover four things: a 7-character website with a long country yields the YouTube URL, both fields short hides the image, a request URL ends with both encoded key parameters, and a failed AdLoader build does not crash.